In JsonEscapes, the escape table is built in a static block, and the escaping loop reads it through locals named strArr. That name only says the value is a string array. It does not say that each slot holds the escape sequence for a character code. A reader of the escaping loop has to trace back to ESCAPES to see what the lookup means. We want the local names to state their purpose, with no change in behavior. This is part of a wider cleanup of opaque local names.

The static initializer fills a 93-slot String array. It puts \u-style escapes into codes 0 to 31, then sets short forms for quote (34), backslash (92), tab, backspace, newline, carriage return and form feed. It then assigns the array to ESCAPES. The escaping loop copies ESCAPES into a local and checks whether the char is below the array length and has a non-null entry. If so, it flushes the pending run from runStart, appends the escape and moves runStart past the char. Both locals are called strArr, which hides the fact that they hold the escape table. I will rename both to escapes so they match the ESCAPES field they mirror.

I am keeping the local copy in the loop rather than indexing ESCAPES directly, because this task is only about naming and I do not want to touch the access pattern. The loop's comment about runStart stays as it is. The flags array already has a clear name. Neither escapes local conflicts with another name in its scope. Since behavior must not change, existing tests should pass as they are. If a test is added, it should cover escaping of a quote, a backslash, a control char with the \u form, a char without a short form, and a char above 92 that passes through unchanged.